Creating a new deal from the deal screen while a pipeline filter is active should start the deal in the selected pipeline. The filter no longer exposes its selection as `selectedId`, so this path no longer lines up with it and needs to read the selection from where the filter now keeps it.

Today the deal-screen lambda reads `dealFragment.pipelineFilter.selectedId` to get an Optional. If that Optional is present, it unwraps a Long from it and passes it to `VelraFenIntent` as the pipeline id. Otherwise it builds the intent without a pipeline. The `MultiCallback` behind `pipelineFilter` now holds its selection in a generic `delegate` field rather than in a typed `selectedId`. That is probably part of a wider reshuffle, since related code elsewhere is also being renamed, for example `check()` becoming `isActivePipeline()`.

The least disruptive fix is to cast `delegate` to `Optional` in both places it is read: the presence check and the `get()`. The Long cast, the `Preconditions.checkState` guard and the empty-pipeline branch all stay as they are. Adding an accessor to `MultiCallback` would be cleaner, but I'm keeping this change local.

One thing I still need to check is that `delegate` really holds an `Optional` of Long for the pipeline filter. If it holds something else, the cast fails at runtime and does not fail at compile time.

A test should pin down two cases. With a selected pipeline, the created intent should carry that id. With no selection, the intent should carry no pipeline.